The reactive API and use-case signatures across the seller OAuth module, including the captcha repository's getConfig, are typed against an unclear io.reactivex.t type. It doesn't match a recognisable RxJava type, which leaves the contracts hard to read and likely not to build. They should use RxJava's Single, because each call yields exactly one result.

Right now CaptchaRepositoryImpl implements ConfigApi.getConfig with a return type of t<CaptchaResult>. It builds that value by calling remoteApi.getCaptcha() and converting through captchaMapper. The same t type shows up in ConfigApi, AuthApi, SearchApi, ShopInfoApi, UploadApi and OrderApi, and in use cases such as GetCaptchaUseCase, SendOtpUseCase, ValidateUseCase, ValidateTokenUseCase, VerifyOtpUseCase and CheckOtpUseCase. Each of these is a single request that yields a single result, so Single is the fitting RxJava type, rather than Observable or Maybe.

The interfaces and their implementers have to switch together, or the overrides will stop matching. Here that means updating the import and the getConfig return type, keeping the mapping logic as it is. The .g call on getCaptcha's result is also unclear, and whether it resolves on a Single still needs a look. Further files in the module probably need the same switch. A test should check that getConfig returns a Single that emits exactly the mapper's converted CaptchaResult.